The media DI module for the small-video home screen no longer agrees with the rest of the dependency graph. It still provides the view and the Banner and SmallVideoHome models through the older feature contract types. Meanwhile, its view factory expects the newer SmallVideoHomeContract view type from a getView() method that the module does not have. The module and its factory need to agree on the same contract types and provider method so that injection for this fragment builds again.

Today MediaModule stores a SmallVideoHome.View and hands it out through getRepository(). It also binds BannerModel to Banner.Model and SmallVideoModel to SmallVideoHome.Model, all from the feature.main.contract package. SmallVideoViewFactory, which supplies the view from this module, is typed against SmallVideoHomeContract.View and calls module.getView(). MediaModule has no such method, so the two cannot line up.

The other modules and presenter factories in this pass all use the contract classes' View2 and the matching Model, so I'm moving MediaModule onto SmallVideoHomeContract and BannerContract in the same way. One option is to add or rename a getView() to satisfy the factory as it stands. I'd rather keep the module's existing getRepository() and point the factory at it, because that is the method that actually returns the stored view. The type change touches the constructor, the field and all three provider signatures. The javadoc on bindHomeModel already warns that the name is misleading; I keep the method name and only update the contract named in the comment. A null view still fails only when the factory's checkNotNull runs, so that behaviour is unchanged.

A test should check two things. The factory's get() and provideView() should return exactly the instance given to MediaModule. A null view should raise NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The component wiring for this fragment probably still needs a look.